When a lookup is started, the background thread reads mlastCode only when it runs, not when the user starts the lookup. If mlastCode changes in between, the handler receives the wrong code. Each lookup should carry the code that was current when it was started.

There are two places, btnCodeItem and an earlier callback, that start a new Thread. Each thread builds a message with what 2045, puts mlastCode into obj, and sends it to handler. The anonymous thread reads the mlastCode field at the moment run() executes. By then the field may already have been overwritten, for example by a second tap or another path that assigns mlastCode. The handler would then run the lookup for the newer code twice, or for one that doesn't match the input.

I'll copy mlastCode into a final local just before creating each thread and use that local in run(). This pins the value at the time the lookup is started. It is also simpler than synchronizing on the field or making it volatile, and neither of those would fix the ordering issue anyway. The handler side needs no change.

A test should change mlastCode right after starting a lookup. It should then check that the 2045 message still carries the original code.